On the account picker, a quick second tap on a choice, delivered after the first tap has already closed it, reports the choice a second time and then fails on the cleared dialog. A double tap should report exactly one choice and do nothing else.

Each of the three choice listeners reports through accountCount.onSucess, posts the closeAnim calls, dismisses, and for img01 clears the dialog field afterwards. The other two probably clear it the same way, which I still need to check. A second click event queued behind the first runs the whole listener again. The game gets onSucess a second time, and then dialog.dismiss() is called on null. The existing comment says clearing the field stops the second tap, but it only stops the second dismiss from reaching a real dialog.

I am putting a null check on dialog at the top of all three listeners. A check just before dismiss would still let the duplicate onSucess and the close animations run. Disabling the views would need bookkeeping to re-enable them. The cleared field already marks the picker as closed, so I only have to read it, and the next showDialog builds a fresh dialog anyway. I am also rewording the comment. The test should click the same choice twice and assert that the recorded calls are exactly one "account 2" and that the dialog is no longer showing.